The shared MainViewModel has misleading member names. `counter` actually switches the bottom-navigation tab, `counterValue` holds a one-shot gallery category position, and `bonusCount` is the app theme colour. Rename them to say what they hold, so callers stop misreading and misusing them.

Today `counter` is a SingleEventLiveData<Int> that MainActivity observes to set the bottom navigation's `selectedItemId`. `counterValue` is a nullable Int that GalleryFragment reads once to jump the category pager and then clears. `bonusCount` is a property backed by `app.themeColor`, which every screen uses as a packed ARGB colour. None of these names fits what the member does. The SettingsFragment comment even has to explain that bonusCount is a colour. I'll rename them to `selectedTabId`, `pendingCategoryPosition` and `themeColor`. This is a pure rename with no behaviour change, so it beats adding wrapper properties or aliases that would keep the old names alive.

Every call site has to follow: MainActivity's observer, `applyThemeColor`, and the bonus-unlock path. GalleryFragment, MyWorksFragment, MyWorksTableFragment, SettingsFragment and DailyFragment change too, along with the stale comment. The bonus-unlock path sets a literal 8 for the pending position. I'll replace that with `Category.BONUS.ordinal`, but I still need to check that the ordinal really equals the pager index it used to hit. A test should pin down that unlocking a bonus lands the gallery on the bonus category, and that the pending position is cleared after first use.